When a fish trap is emptied with right-click and the player's inventory has no room, the catch should drop at the player's feet, where they can pick it up, not at the trap or get lost. Players with full inventories should still receive their catch.

Using a baited trap hands whatever sits in its slot 0 to the player. I am not sure what the use handler does when the inventory cannot take the stack. Probably the leftover is spawned at the trap's position, or it is not handled at all, so the fish ends up away from the player or vanishes. The fix belongs in the trap's use logic: try to insert the stack, and drop whatever is left at the player's position. I prefer that to spawning at the trap, because the player is the one collecting, and dropping near them is what vanilla does when giving items goes wrong. I still need to check whether a partial insert leaves a remainder that also has to drop.

The test fills all 36 main inventory slots with full stacks of stone, then calls syncPlayer so server and client agree. Before filling the inventory it puts a single cod in slot 0, and after the sync it uses the trap. It should confirm there is exactly one item entity, that it reads "1 cod", and that its z coordinate equals the player's, which proves it landed at the player and not at the trap.